A dynamic posted from the publish button wrongly turns up on the poster's own mine page under 动态, shown as a sung work graded D. That 动态 list is meant to hold only the poster's works, each with the same grade its work page shows. A plain text post belongs on the recommend and follow tabs, not among works. When there are no works, the list should show its empty note.

The test that posts a dynamic waits on the mine page's 动态 until it has rows, then asserts there are more than zero. That locks in the faulty behaviour, because the text post is being listed there as a work with the grade text "我唱的歌得了评级D". The D probably comes from the post having no real score, which the old KtvScoreHelper maps to D. That helper also read scores in ten-point bands, while the value is a rank code that RankTextUtils reads as 1 for SSS down to 6 for C. The same work could therefore read one grade on its row and another on its page. Fixing the 动态 feed so it carries only works, and reading the grade as a rank code, needs changes outside this test.

Here I switch the wait so it stops once the fragment's refresh view, its empty note, is shown. It is still bounded at 100 tries of 50 ms. I then assert the note is shown and that there are zero rows. Checking only for zero rows is not enough, since a page that has not loaded yet would also pass. The test's doc comment has to say the mine page's 动态 lists works and shows none for this poster. The recommend and follow tab checks stay as they are.